The parameter names in the report DAO interface no longer describe what is actually passed. Several methods call a list of sites or battery models "companyID", one has the typo "compnayID", and others use names like "batteryIDList", "locale" or "typeId" where the implementation expects start and end dates, a temperature scale or a level. Anyone reading the interface or writing against it is misled about argument meaning and order. The interface's parameter names should match what the implementation and callers use, with no change to method names, types or behaviour, in line with the other DAO interfaces.

Today IReportDAO declares its methods with parameter names that often contradict their use. GenerateReportBySite, GenerateReportByGeneration and GenerateReportByBatteryModel all take a "companyID" and a "typeID". The alert report methods take "batteryIDList" and "entityIDList", "generationDIDList" and "manufacturerList", or "batteryModelIDList" and "manufacturerList" in their first two String slots. ReportBySpec and ReportByManufacturer carry "locale", "needSoft" and "typeId". The signatures only fix types and order, so a name that says "companyID" where a site ID list belongs is a trap for anyone reading the interface instead of the implementation.

The cause is probably that the declarations were never kept in step as the implementing DAO evolved. The fix is to rename the misleading parameters in the interface so they read the way the implementation uses them. That means startDate and endDate in the alert and import report slots, siteIDList, generationDList and batteryModelIDList for the three report-by methods, level in place of typeValue and typeID, and entity, site and alarmType in the battery analysis and string health reports. For ReportBySpec the names become userId, tempScale and clear. For ReportByManufacturer they become userId, tempScale and companyId. The javadoc on GenerateDegardationReportData also has to say siteID instead of companyID so it matches the renamed parameter.

I am not changing types, order or method names, and that is deliberate. Renaming a Java interface parameter is invisible to callers and implementers at compile and link time, so this aligns documentation with reality without breaking anything. Fixing the misspelled method names, such as GenerateDegardationReportData or BuildDegrationReport, or replacing raw ArrayList with generics, would ripple into every caller. That belongs in separate work. The same renaming runs through IAlarmDAO, IStringDAO and IDischargeMeasurementDAO, so I am treating this interface the same way for consistency.

The names I choose must come from the implementation, not from guesswork, so each one needs a check against the concrete DAO method. Some swaps are surprising. The final int of ReportByManufacturer becomes companyId where it was typeId, and the String that was locale becomes tempScale. If I misread those, the interface would mislead in a new way. One spot needs a separate look. The javadoc on GenerateReportData says ReportBean passes an entity ID and then a user ID, while the implementation's names are startDate and endDate. I should confirm which description is right before leaving that comment as it stands.

Nothing else has to change for the build, since implementations need not reuse interface parameter names. Still, I should look over the callers in ReportBean and BatteryAnalysisReportBean to confirm the arguments they pass fit the new names. If they pass something else, that points to a real bug worth raising separately, not hiding behind a name.

A test can't see parameter names unless the code is compiled with parameter metadata, so the useful check is structural. The project has to compile unchanged, and a reflection test should confirm every IReportDAO method keeps the same name, return type, parameter types and order. That pins down that this stays a naming-only change.